The camera module tests reach into TakePictureActivity's private camera field with the same three lines of reflection in more than one place: once when shooting a picture and again in the pause/resume test. The duplication makes the tests harder to read and to keep in step. Each test should obtain the screen's current camera in one consistent way, with no change to what the tests check.

Right now `shoot` clicks the shutter and then looks up the declared field `mCamera` on TakePictureActivity, makes it accessible and casts the value to Camera. The pause/resume test repeats the same steps to capture the first camera before `controller.pause().resume()`, so it can then assert that `shadowOf(first).isReleased()`. If the field is ever renamed, or the way the tests reach it changes, both copies have to be edited together. Other tests may want the current device too, for example after resuming, to compare it with the released one.

I am moving those steps into one static helper next to `shoot`. It takes the activity and returns the Camera it holds at that moment, and it throws Exception, the same as the existing helpers. The helper reads the field each time it is called, so a caller gets whatever camera the activity holds at that point. That is what the resume check depends on. The helper still uses reflection through the field name. Adding a public getter to the activity only for tests would change production code, and I don't want that. The behaviour of the tests stays the same, so the existing assertions are enough to confirm the refactor.